The class schedule screen cannot be built against its binding. StudentClassScheduleActivity and ScheduleCallback expect the toolbar include, the registration-number row and field, the root layout, a loading view and a retry icon under their own names. They also set the title, view model and adapter, and the binding does not accept any of these.

TabSearchBindingBase takes headerLayout, tabLayout, toolbar, searchInput, searchIcon and contentLayout in its constructor and stores them under those names only. Meanwhile StudentClassScheduleActivity reads includeToolbar, llRegistrationNo, etRegistrationNo and llMain, and ScheduleCallback reads loadingView and retryButton. The activity also calls setTitle, setViewModel and setAdapter, which the class lacks. Renaming the existing fields would probably break other users of this base, so I will add final alias fields assigned in the constructor. The header layout gets two aliases, as the registration row and as loadingView, and the search icon becomes retryButton.

I will make the setters follow the pattern I'm using on FabMenuBinding, SearchBinding2 and SearchInputBinding. Each stores the value in the existing text, viewModel or adapter field and calls invalidateAll(). A test should check two things: each alias is the same object as the view passed to the constructor, and each setter stores its value and forces a rebind.